Every Google Analytics call in the app passes the activity through an explicit `(Context)` cast into `EasyTracker.getInstance`. This clutters the code and keeps an import alive only for the cast. The tracking calls should read cleanly, with no change to what gets tracked.

In `AddDetailsActivity`, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` before `activityStart(this)` or `activityStop(this)`. An `Activity` is already a `Context`, so the cast is an upcast the compiler does on its own. It does nothing at runtime. The `android.content.Context` import probably exists only to support these casts. The same pattern shows up in `StartPointActivity`, `SplashScreen` and the various click listeners that hold an `activity` field. I'll clean them all in one pass so the codebase stays consistent. I won't hide the cast behind a helper, because plain `getInstance(this)` is already as short as it gets.

Once the casts are gone, I'll drop the `Context` import from each file. First I need to confirm that no other code in the file uses `Context`, or the build breaks. Overload resolution is the edge case. If `getInstance` had more than one single-argument overload, removing the cast could pick a different one. That still needs a check, although most likely there is only the `Context` version. No behavioural test applies here. A clean compile plus the same analytics events firing on start, stop and button presses is enough.